In the class teacher screen, a refresh of the teacher list of type REFRESH_1 currently clears every teacher tag and inflates new ones. That pass should leave the tags already on screen as they are, so the row is not torn down and rebuilt needlessly.

Right now refreshTeachersUI always calls removeAllViews on ll_teachers_root. It then walks teacherList. When the first branch of the loop's condition holds and the type is REFRESH_1, it breaks. Otherwise it falls into the else branch, which inflates item_class_teacher_tag and fills a ViewHolder. So a REFRESH_1 call wipes the container and rebuilds tags up to the point where it stops. That is probably not what this pass is for. The early break suggests REFRESH_1 is a lighter pass that only needs to reach a stopping point, perhaps tied to surplus_width, and should not rebuild the views.

My fix is to skip the clearing when the type is REFRESH_1, and to turn the else into an else-if that only inflates tags for other types. The loop still runs and still breaks as before, so any width bookkeeping stays the same. Every other type keeps its clear-and-rebuild behaviour. Two edge cases need a look. If REFRESH_1 runs before any other pass has filled the container, it now stays empty. If teacherList has changed since the last full pass, REFRESH_1 leaves stale tags in place. A test should check that a REFRESH_1 call keeps the child count and the existing child views of ll_teachers_root unchanged. It should also check that other types still rebuild the tags from teacherList.